On the done page of the square output screen, the rows for output image size and file format do nothing useful when tapped. The user should get a dialog listing the available output sizes, with the current size preselected, and a dialog listing the save formats, with the current format preselected. Picking a size should go through the same path as other size changes. Separately, the vignette value applied when the image's color filter is rebuilt should go to the tint setting, not to opacity.

The activity already acts as the done page's listener (onSaveClick, onShareClick) and as OutputImageSizePicker.OnSizeSelectedListener, whose onSizeSelected compares against mOutputSize. What it lacks is the host side of the size dialog and the entry points for the two done-page rows. I plan to implement OutputImageSizePicker.ImageSizeDialogFragment.ImageSizeDialogHost and override showOutputSizeDialog and onFormatPickRequested. The dialogs open as fragments through showDialogFragment, and the current value (mOutputSize, saveFormat) goes in the arguments under "selectedOutputImageSize" and "selectedCompressFormat". Passing state through arguments, and not through constructor fields, means a recreated dialog still knows its selection. Those key names have to match what the dialog fragments read, so I still need to check them.

The host methods supply what the size fragment needs. createAdapter2 hands off to mOutputImageSizePicker.getSizeAdapter. getSizeListener returns the picker's lazyAdapter value after setting its mListener to this activity, so a selection lands in onSizeSelected. I reuse the picker's adapter and do not build a second list, which keeps the size options consistent. One edge case is an activity recreated while the dialog is open: mListener has to be rewired. Doing the assignment inside getSizeListener, and not once at setup, handles that.

In the color-filter update, vignetteAlpha is currently written to info.alpha. It belongs in info.tint before updateColorFilter runs. Tests should check three things: each dialog opens with the current value preselected, choosing a different size triggers onSizeSelected, and changing the vignette leaves the image's opacity unchanged.